The GPS info class that builds the BLE pinout location fields carries some clutter. There is an unused-looking URLConnection import. It also has throwaway local variables for the converted latitude and longitude strings and for the altitude request task, redundant casts from int to double in the coordinate-to-minutes math, and a two-step open-then-cast dance when opening the elevation HTTP connection. I'd like this tidied so the code reads directly. Behaviour must stay exactly the same: same formatted strings, same elevation request, same fields set. Lint warnings and review noise should go away.

Right now the location handler converts the latitude and longitude with ConvertCoordinate2GpsString into the locals lat and lon. It then copies those into mLat_EE01 and mLong_EE02, and the locals are never used again. In two places, the constructor path that nulls blePinoutInfo and the path that stores a passed-in blePinoutInfo, an AltitudeRequesterAsyncTask is assigned to a local only so execute can be called on it with the latitude and longitude. Nothing else touches that local. The task is fire-and-forget either way, so constructing it inline and calling execute directly is equivalent.

In the degree/minute math, both the LatLng formatter and ConvertCoordinate2GpsString cast the int d to double before subtracting it from Math.abs(...). Java already promotes an int operand to double when the other side is a double, so the explicit cast does nothing. Dropping it leaves min computed identically. The format strings and the N/S/E/W selection stay untouched, so output text is unchanged.

Inside the async task's background work, the code declares a URLConnection set to null, assigns url.openConnection() to it, and then casts it into httpURLConnection. I can cast the result of openConnection() straight into httpURLConnection. Once that intermediate variable is gone, java.net.URLConnection has no other use in the file, so its import can go. HttpURLConnection, URL and MalformedURLException are still used, so those imports stay. Note that the cast to HttpURLConnection still throws ClassCastException if the URL scheme isn't http(s). That behaviour is unchanged, because the scheme comes from the same urlString as before.

I considered going further. I could switch to try-with-resources around the stream, or replace the AsyncTask altogether. Both would change resource or threading behaviour and deserve their own review, so I'm keeping this to pure simplification.

Edge cases worth confirming are negative coordinates and values with a zero integer part. With c = -0.5, (int)c is 0, d is 0, and Math.abs(c) - 0 gives 0.5, so min is 30.0 either way. With a whole-number coordinate, min is 0.0000. The cast removal cannot affect any of these, since the arithmetic is the same. The altitude defaults of ",,," for mSeaVert_EE03 are set right after the lat/long assignment and stay in place.

Nothing outside this file needs to change, because no signatures or fields change. A test should pin ConvertCoordinate2GpsString output for a few inputs. Positive and negative latitude and longitude plus a fractional-only value would do, asserting the exact strings, such as zero-padded minutes with four decimals and the hemisphere letter after the comma. A similar check on the LatLng marker formatter, using the degree and minute symbols, would confirm that the marker string is unchanged.